BaseActivity and BaseFragment each keep showAd and needStatistical fields. setShowAd and setNeedStatistical write to these fields, and nothing uses the values because this build shows no ads and collects no statistics. The dead state should go. The setters still need to be callable so existing callers keep compiling.

Right now BaseActivity declares showAd and needStatistical, both initialised to true. setShowAd and setNeedStatistical assign to them. The fields are private, so only this class could read them. The build has no ad or statistics behaviour, so as far as I can tell nothing reads them, which leaves the flags as dead state. BaseFragment has the same pair of fields and setters, and I'll change it the same way so the two base classes stay consistent.

I could delete the setters outright, but callers probably still invoke them, and removing them would break compilation across the project. So I'll keep the public methods with their signatures intact, give them empty bodies, and add a short comment saying the flags are accepted but not stored. className and coreWidget remain untouched. Other files change too, and I still need to check that nothing else depends on these flags. A test should confirm that calling either setter on an activity or fragment has no effect and raises no error.